The emoji pack test feeds two zip entries, one valid and one with a wrong checksum, that point at the same download address. The test should instead show that a valid pack installs correctly alongside a separate broken entry, without the two sharing a download.

Right now the test's payload for downloadKeyboardEmojiData lists "smile" at version 3 with the real ActivityEndpoints.emojiMd5(), and "bad" at version 1 with checksum "00". Both use the same url. The test then checks that smile/smile/1.png exists under the emoji dir. Because the two entries share a url, the test cannot tell whether the good pack installed on its own merits. Probably the downloader, or the local test host, treats identical urls as one download or one cached file, so the failing checksum could touch the valid pack's result, or be hidden by it.

I'll point the bad entry at a different path by swapping "smile" for "other" in the url. The good entry stays as it is. No other files change with this, though the download handling or what the test host serves for that path still needs checking. The test should pin down that the valid pack's 1.png is present whatever happens to the broken entry.